The logging in ListeningHistoryUseCase still calls the masking helper as a static member on the Extensions utility object. The shared utilities now expose their helpers as extensions on the receiver type, and other use cases are already moving to that style. This one should be brought in line so it compiles against the updated utility and reads the same as its neighbours. The log output must not change.

Right now invoke() logs the session id plus the input and translated sentences. It passes each string to Extensions.maskString, so raw text never goes into the log. That helper is used as an extension elsewhere now, for example guestText.maskString() and hostText.maskString() in TtsUseCase. So the plan is to import Extensions.maskString directly and call it on inputText and translatedText. Wrapping it in a local helper isn't worth it; the member import is the idiomatic route and matches the sibling files.

The message format stays as it is: "id:$sessionId, … | …". Only the call form changes. The scope.launch block that follows, which drops sentences arriving before the session exists, isn't touched. A test should check that the logged line still contains the masked form of both strings, not the raw text. I should also look for any other callers in this module that still reference the old static form.